The dream playback screen has two problems. Its countdown runnable keeps reposting itself on the handler after the activity is closed, which can touch a destroyed screen or leak it. And when the config response has no dream video URL, the code still goes on to parse that missing value into a Uri. Both should be fixed so the screen shuts down cleanly and skips playback when there is no video.

The countdown starts with countdownTime at 8, and the runnable reposts itself on `handler` for as long as countdownTime is at or above zero. The existing comment says that falling below zero is the only way the loop ends. If the user leaves before then, the runnable keeps running against a destroyed activity and holds a reference to it. I'll override onDestroy, call `handler.removeCallbacksAndMessages(null)` and then call super. Using null clears everything pending on that handler, not just `runnable`, which also covers any other delayed posts, and it avoids a crash if `runnable` hasn't been assigned yet. The comment needs updating to say that onDestroy also stops the loop.

In the config callback, `url` comes from `dreamConfigResponseVO?.dreamVideo` and is nullable, but it is passed straight to `Uri.parse`. I'll use an elvis `return` so a missing URL leaves the callback early and neither player gets a URI. Tests should check two things: that a config with no dreamVideo sets nothing on the players, and that destroying the activity mid-countdown means the countdown logic never runs again.